The anchor detection class works, but it is hard to read and review. The detection routine uses names that say nothing, such as `format1`, `wtf`, `result4Ext` and `objectAt340`, plus a local `NOOP` that only means null. It also computes values it never uses, walks a map through a raw set with casts, and sets the overlay window flags to the bare number 312. The handler refers to its detector as `thiz`. I want the class cleaned up so each name and value says what it means, with no change in detection results or overlay behaviour.

`detect` starts by declaring a local `NOOP` that is just null and returns it in three places: for a null or recycled bitmap, after the out-of-time report, and when no top-left marker is found. A boolean named `format1` decides whether this frame is scanned, and the whole-second count from `duration / 1000` sits in `wtf`, compared with `> 3`. In the branch that sets `format1`, the code first computes `elapsed` from `System.currentTimeMillis() - startTime` and then `elapsedCompare` against 2000. Neither value is read again, so both are dead. The pixel reads in all three scans are called `result4Ext`, the centre read is `centerResult4Ext`, and the two translation checks are `objectAt340` and `objectAt460`. In the handler, the detector field and constructor parameter are both `thiz`.

None of this is a logic fault. The trouble is that a reader cannot tell the purpose of a variable from its name. I will rename by role: `scanFrame` for the per-frame flag, `seconds` for the whole-second count, `pixel` and `centerPixel` for the reads, `centerShifted` and `cornerShifted` for the two checks, and `detector` for the handler's field. `NOOP` goes, and the returns become plain `return null`. I am renaming in place rather than pulling the three near-identical 2x2 scans into a helper. The scans differ in direction and in which neighbours they sample, and merging them would be a behaviour-sensitive change that does not belong in a tidy-up.

The dead `elapsed` and `elapsedCompare` lines can go, because they have no side effect beyond reading the clock. The centre block declares `topY`, `leftX` and `bottomY` as 0 and then reassigns them at once. I will make them `final` and initialise them directly. The details loop iterates a raw `Set` and casts every entry to `Map.Entry<String, Object>`. I will iterate `details.entrySet()` with that typed entry. This only compiles if `details` is declared as `Map<String, Object>`, so I still need to check its declaration. The `Set` import then becomes unused and can be dropped.

The flags value 312 on the three `LayoutParams` is 8 + 16 + 32 + 256. That is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE | FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_IN_SCREEN`. Writing it with the named constants keeps the value the same and shows why the markers never take focus or touches. All three overlay views (origin, centre, corner) get the same expression.

`thiz` is a public final field on `AnchorHandler`, so renaming it breaks any caller outside this class that uses it. I still need to search the project for uses before renaming. In `AnchorView`, which goes with this class, `surfaceChanged` should get meaningful parameter names. The drawing method reads the canvas width and height into locals it never uses, and those can go since the rectangle is drawn from `style.bounds`.

A test should pin down that behaviour is unchanged. `detect` returns null for a null or recycled bitmap. A frame at 3999 ms still waits while 4000 ms triggers the step. A bitmap with exact `PURPLE` 2x2 blocks at the origin, centre and corner positions gives the same points, offset and scale as before. A marker translated by a fixed `leftPoint.x` gives a scale of 1. A simple assertion that the combined flag expression equals 312 guards the overlay parameters.